In UML diagrams, instance names should be shown underlined, as the notation requires. Today the name label of a classifier figure is drawn the same for a class and for a node instance. Node instance names should be underlined, and classifier names should stay plain.

In ClassifierFigure, the code that builds labelFigure sets its order, angle and style flags, then wires it to bodyFigure and adds it as a subordinate. Nothing ever sets underlining, so every classifier drawn by this figure shows a plain name. That includes node instances, which UML notation draws with an underlined name. The other instance figures get the same fix, but they can hard-code underlining because they only ever draw instances. This figure is shared by classifiers and node instances, so I decide per label. I check whether the presentation behind the user object, ((ElementPresentation) getUserObject()).getPresentation(), is an INodeInstancePresentation, and pass that boolean to setUnderlined.

This relies on the user object being an ElementPresentation at label creation time. That cast probably holds here, but it needs a look. The label is only created in this branch, so if a presentation's kind could change later, the flag would go stale. A test should show that a node instance's label is underlined and a plain node or class label is not.